The player screen has four playback bugs. Leaving the screen should forget the video's saved position, but the position survives and comes back next time. Switching to another episode or source can leave the old video playing because the new one is ignored. The screen-lock button shows a toast but never actually switches between following the sensor and holding the current orientation. The episode resume point is sometimes stale instead of reflecting where I stopped. All four should behave as expected: clean exit, new sources load, lock toggles, and resume is current.

In onDestroy I call JZVideoPlayer.clearSavedProgress for the current URL and only then JZVideoPlayer.releaseAllVideos. Releasing stores the playback position, so the clear is undone straight away. Releasing first and clearing afterwards lets the clear win. The null checks on videoPlayer and getCurrentUrl stay as they are, but getCurrentUrl is now read after release, so I need to confirm the player still reports its URL at that point.

When playback starts I pass the qualities field itself to videoPlayer.setUp. That field is cleared and refilled in place for each new episode. setUp skips a map that gives the URL it already holds, which is what the refilled field would do, so the new source is silently dropped. I will pass a fresh LinkedHashMap copy of qualities so setUp gets a distinct object. A copy also keeps insertion order, which matters because qualityIndex, reset to 0 by fetchVideoLinks, indexes that order.

toggleLockScreen reads MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION to pick a toast but never changes it, so every press shows the same message and the state never moves. I will flip it on each press, between SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_LOCKED, before choosing the toast. When saving progress, I call addEpisodeRecent under pageLink when position is above 0. It probably does not replace an existing entry for that key, so I will call removeEpisodeRecent(pageLink) first.

The other player activities carry the same four bugs and get the same fixes. Tests should check four things:
- After onDestroy, no saved progress remains for the URL.
- Loading a second episode through the refilled map really starts the new URL.
- Two lock presses return to the sensor orientation, with the matching toasts.
- Saving twice for one pageLink leaves only the latest position.